Match's JSON mapping is written against annotation and JSON-tree names that are hard to read and do not match the public Gson API. I want Match to use the standard Gson field-name annotation and element type, with the same wire keys and behaviour. That way the model stays readable, compiles against the normal Gson library, and works with the code that reads events and TV channels.

Right now every field in Match (date, statusText, result, penalties, localTeam, visitorTeam, league, events, tv, status) maps to its short JSON key through an annotation named com.google.a.a.c_2(a = ...). The name is unclear to me. The untyped events and tv fields are declared as com.google.a.l. I'll replace these with Gson's SerializedName and JsonElement and import both. Each key has to stay exactly as it is ("dt", "mi", "re", "pe", "lt", "vt", "le", "ev", "tv", "st"), and status keeps its default of 1 so that a missing "st" still means the match has started. I'm keeping events and tv as raw JsonElement rather than typed lists, because the adapter and the callers already deal with them as trees.

This change can't stand alone. TweetIdentifiable and League use the same annotation. TwinchasApi returns Observable of the old element type. The callback and mapper classes cast to it. EntityAdapter calls m(), a(), l() and c() on tv. All of these have to move to the Gson names at the same time. In the adapter, the null check after getAsJsonArray probably never triggers, because Gson throws when the element is not an array. That is worth a look. A test should deserialize a sample payload into Match and check each field, confirm that status is 1 when "st" is absent, and read the "dn" and "ic" values out of a tv array.